Across the codebase, parameters carry meaningless names such as obj, s, s1, string2, n2, activity1 and activity2, which makes callbacks and helpers hard to read and review. Give them descriptive names, starting with dispatchSosEnabledEventMulti in AsosParamManager, and leave behaviour unchanged.

The static dispatchSosEnabledEventMulti in AsosParamManager takes the manager instance as a parameter named obj. It forwards mPref, eventName, callBack and value to the private onSosEnabledEventMulti on that instance. The name obj says nothing about its role, and it is easy to confuse with the Object value passed alongside it. I rename it to manager, which states that it is the AsosParamManager the call is dispatched to. The body still makes the same single forwarding call, and the signature's types and order stay as they are, so callers are unaffected.

The same cleanup probably applies to other places that use generic names like obj, s, str or string2: status callbacks, onPostExecute handlers, constructors and error-body handling. In each case the rename has to cover every use inside the method, any field it shadows must be reached through this, and it must not collide with a local. Since nothing observable changes, a test only needs to confirm that dispatching still reaches onSosEnabledEventMulti with the same arguments.